The shared definitions class is currently imported as ObviDor.ObviDor_2, and that name is unclear. The projects and their tests should refer to these definitions under a readable name. That means the screen sizes, thumbnail paths, ad type, image buffer size and saved-picture directory. The rename should not change behaviour, and every activity and test must still compile and pass.

The activities and their Robolectric tests all import ObviDor.ObviDor_2 and read nested members such as SCREEN.sizeflags, SCREEN.width, ThumbImages.ThumbSavePath, ThumbImages.zippath, ThumbImages.bSingleAlbum, ThumbImages.thumb_list, ADTYPE.adsize, Image.ByteSize and SM_Dir. The name is unclear and says nothing about what the class holds. I am renaming the package and class to MyDefinition.MyDefinition_2. I keep the nested structure and member names as they are, so each call site only needs its import and qualifier changed. Restructuring the class or splitting it would touch far more code and risk behaviour changes.

Every reference in every app's ZipWay package has to move at the same time, or the build breaks. That covers awaii, xiger and the Waterfall sources, plus tests such as StartActivity01Test. The definition class itself has to be renamed too. Behaviour should not change. StartActivity01Test should still unpack album.zip under ThumbSavePath plus zippath and find Awaii.jpg with four files in Awaii. It should also see sizeflags go from 0 to 2 and the "part" extra passed to CategoryActivity01. Those assertions confirm that the rename left the semantics alone.